When a toolbar refresh brings back a category list with a category removed or reordered, the news pager no longer matches its tabs. A tab can keep showing the page of the category that used to sit at that place, or a new page can come up carrying the scroll and list state of the old one. After a refresh, every place in the pager should show the page for the category its tab now names, with that page's own articles. Pages whose category keeps its place should be left as they are.

The adapter extends FragmentStatePagerAdapter and caches NewsPageFragment instances in mPageFragMap, keyed by category id. getItem looks up the id at a position and builds a fragment only when that id is missing. setCategory swaps in the new list, sorts it in place and calls notifyDataSetChanged, and nothing else changes. That leaves two problems. Every id that still exists keeps its cached fragment even if it has moved. The base class also keeps its saved fragment states by position, not by id. So when a category drops out and the ones after it shift down, a place can still hold the old fragment, or a freshly built page can be given the saved state of whatever page used to be there.

In setCategory I keep the old list and walk both lists up to the longer length. Wherever the id at a place differs from the old one, or the place lies past the end of the new list, I drop the old id from mPageFragMap and record the place in mChangedPositions. That covers removed categories and moved ones alike: a moved category is evicted at its old place and rebuilt at its new one. I rely on the pager treating a fragment that is no longer cached as gone once notifyDataSetChanged runs. That probably depends on getItemPosition, and I still need to check it. When the list grows, oldId is null, and removing null from a HashMap does no harm. A null old list on the first call skips the loop. The comparison also assumes the caller passes a new list object rather than re-sorting the old one, which is worth checking at the call sites.

For the state problem I override instantiateItem. I call super, and if the place is in mChangedPositions and the fragment is not yet added, I clear its initial saved state. Taking the place out of the set means only the first build there is affected. Fragments that are already added keep their state. I prefer this to dropping all saved state, or to returning POSITION_NONE for everything, because pages whose category kept its place should keep their scroll position.

The test needs to start with four categories and go to a page other than the first. It then refreshes with a list that lost one category, and checks at each place that the shown page's category id and first row title match the tab now at that place.